When I pick a sticker, a flip button is built beside it, but it never shows up on the composition and tapping where it should be does nothing, so the sticker cannot be mirrored. The button should appear next to the sticker being placed and mirror it when tapped.

Right now setCompositionViewStickerBitmap hands the bitmap to mCompositionView and builds an ImageView for the flip button with WRAP_CONTENT FrameLayout params and margins at x_btn and y_btn. It then switches to MODE_ADD. That ImageView is never added to any layout and never given to the composition view, so it has no click handling and nothing keeps it beside the sticker. CompositionView now has setForegroundFlipImageView. That method records the flip origin and installs a click listener that mirrors the sticker about its centre. The fix is to pass the ImageView to mCompositionView and add it to mLayoutComposition, both before viewChange.

I let the view own the click handling, rather than adding a listener here in the activity, because the view holds mForegroundMatrix and moves the button as the sticker moves. Adding the button to the layout after setForegroundFlipImageView is fine, since setting the listener does not need the view to be attached. Some things still need a look: that the button is removed from mLayoutComposition when the sticker is committed or cancelled, so buttons don't pile up on the next selection, and that MODE_ADD doesn't hide mLayoutComposition. A test should check that after one selection exactly one flip button is a child of the layout, and that tapping it mirrors the foreground matrix.